Every place that opens the six-digit payment-password dialog casts each `builder.getView(...)` result to TextView, CustomerKeyboard or PasswordEditText. This happens in the order details screen, the wallet, the withdraw and refund flows, and elsewhere. The casts are noise, repeated across many files, and easy to get wrong. Call sites should read cleanly and get the right view type without a cast, and the dialog behaviour should stay exactly as it is.

Right now each caller of the dialog builder does `(TextView) builder.getView(R.id.cus_pwd_title)`, `(CustomerKeyboard) builder.getView(R.id.custom_key_board)`, `(PasswordEditText) builder.getView(R.id.password_edit_text)`, and so on. That means `getView` probably returns a plain `View`. The cleaner fix is to make `getView` generic in the builder class, so the return type is inferred from the assignment target. That is the usual `<T extends View> T getView(int id)` pattern. A wrapper per view type is the other option the calls suggest, but it would multiply methods for no gain. The builder file still needs a look to confirm its signature and make that change.

Once the builder is generic, every call site drops its cast. In this activity that covers the title turning red with "请输入6位支付密码" when `payPwd` is not six characters, the keyboard and password field lookups after `create().show()`, and `tv_ok` in `passwordFull`. The same cleanup runs through WalletFragment, WithdrawCashActivity, OrderPageFragment, SendOrderActivity, DealRefundApplyActivity and CreateOrderActivty. Behaviour does not change, and a wrong target type would still fail at runtime as before. A test should confirm the dialog still wires the keyboard and password listeners and updates the title and OK button text and colour.